The recipe category header lambda treats its scope argument as a row scope and reads its height limit from the row. The header is now being placed in a constraint-providing container, not a row, so the argument it receives is a constraint scope. Casting it to RowScope is wrong for that caller and would fail at runtime. The header should accept the constraint scope and take its maximum height from it. Its scrolling, padding and centred column layout should keep working as before.

Right now `invoke` casts `scopeArg` to `RowScope`. It passes that object to `composer.changed` to fill in the change bits when bits 1–2 (mask 6) are empty, giving 4 if it changed and 2 if not. Inside the execute branch it reads `rowScope.getMaxHeight()` and feeds that value to `SizeModifiers.heightIn` as the lower bound of the scrolling column. The caller now hands over a constraint scope instead, so the cast no longer matches. The only things the body needs from the scope are its identity for change tracking and a max height.

My fix is to retype the local as `ConstraintScope` and call its `maxHeight()` in place of the row getter. I'd rather not wrap the constraint scope to look like a row scope. That would hide where the height really comes from and add an object on every recomposition. The change-flag logic and the skip condition (`flags & 19` compared with 18, plus the low bit) should stay exactly as they are. `composer.changed` just gets the new scope object, and the code comments should speak of the scope, not the row.

Other lambdas seem to be moving scope types in the same change, such as the previous-page label now taking a `RowScope`. Those probably need their call sites checked so that each one is handed the scope it now expects. A test should render the header inside the constraint container and check three things. The column's minimum height should equal the scope's max height. Scrolling should switch on only when `maxValueState` is above zero. Recomposing with an unchanged scope should skip the body.